Our Robolectric test helpers can launch an activity and check that it started something, but they stop there. Tests cannot press a view the way a finger does, so views that react to touch as well as click are not exercised. They also cannot step into the next activity or return a finished child's result to its parent. Flows that cross several screens, such as pick-and-return, stay untested. Tests need to drive those steps the way the host would: tap, move to the next screen, and come back with a result.

The helper class already has a method that looks at the activity an activity started and throws an AssertionError ending in "started nothing" when there is none. It also has text(activity, id) for reading views. Nothing in it sends input or carries a test across activities. A bare performClick skips touch listeners, so I want a tap that sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent. Both events use one down time from SystemClock.uptimeMillis(), with the up event a little later. After that the main looper is idled so posted click work actually runs.

For moving forward, I peek at the next started intent first, so that an empty queue produces the same style of "started nothing" error. Only then do I consume the intent. I resolve the class named by the intent's component and build that activity through Robolectric.buildActivity(type, next).setup(), passing the intent along so extras reach it. A ClassNotFoundException becomes an AssertionError. An intent with no component, an implicit one, would fail on getComponent; tests probably only use explicit intents, but this still needs a look.

For coming back, the child must already be finishing, or the helper throws "did not finish". I use the shadow's receiveResult with the child's own intent, result code and result intent, and idle the looper on both sides. This hands the result back the way the host would, without the test copying request codes by hand. Tests should pin down a tap firing a click listener, a clear error when nothing was started, and a parent's onActivityResult receiving the child's code and data.